On the news detail screen, the favourite and search action buttons in the header draw a visible button background around their icons. Their backgrounds should be empty so that only the icons show, as with other toolbar icons. This keeps the header clean, probably most visibly in night mode.

The news detail test already opens the detail screen, checks the title against db.SelectNews(1), and checks that the action_favorite ImageButton shows the favorite drawable before clicking it to mark news 1 as a favourite. It says nothing about the backgrounds. As an ImageButton, action_favorite probably picks up the theme's default button background, so it appears as a grey box. action_search most likely does the same. The fix belongs in the detail layout, where both buttons should get an explicit null or empty background. That is cleaner than clearing the background in code after inflation, and it keeps click handling and the drawable unchanged.

The test should require a null getBackground() on both action_favorite and action_search. It also keeps the existing check on the drawable resource and the favourite-toggle click, so removing the background does not break the icon or the click. I need a look at whether other screens reuse these button ids or the same header layout. If they do, they may need the same treatment.